The chart formats price axis labels with the wrong number of digits. EUR/USD quotes should show five decimals, but the labels come out wrong. Price labels should carry the same number of decimals as the instrument's actual prices, so the axis reads correctly.

Today getPrecision in ChartModel returns source.getData().getInstrument().getPrecision(). Going by the note I'm adding, that field actually holds a precision id and not a count of decimal digits. So whatever formats the price axis gets a meaningless digit count. I could try mapping the id to digits, but I don't know that mapping reliably. The prices themselves carry their scale. I'll take the exponent of the last close with Decimal.getExponent, which gives the digits the server actually sends. The edge case is an empty series: getCount() is 0, so there is no close to read, and I return 0.

The test should open the EUR/USD MIN15 chart and draw it once loaded. It should check that the price labels show five decimals, with the pip part and the last digit drawn separately, and that each label lies within the visible scale. It also needs to check that time labels appear as H:MM.